A project saved before validation, with the number-of-occupants field left blank, must reload completely: every field up to the last improved roof surface has to come back, not just the ones before the blank. The guard-and-load test does not check this today, so a loader that stops at the empty value could go unnoticed. Users often save unfinished work, so a half-loaded project silently loses their data.

The test builds a project, saves an unvalidated copy to sin-validar.txt with "Guardar como", then validates and fills in more data. Later, in a fresh window x, it loads the validated file and then sinValidar, and only checks that baseValidado is set and then cleared. At the moment of that save textNumOcup holds a value, so the test never exercises a blank occupants field. The loader probably parses fields in order, and an empty numeric value is the kind of input that could make it stop early. Nothing currently asserts that the fields after it still arrive.

I want to clear textNumOcup just before saving sinValidar and put "30" back right after, so the validation that follows still passes and the rest of the scenario runs as before. In window x, before the existing loads, I load sinValidar once and assert that textSupTCHMej2 reads "15,5". That field comes near the end of the record, so it shows the load reached the end and did not just fill the early fields. It has to run first in the fresh window, so no earlier load can leave that value behind. I also update the doc comment to describe both points: a project without validation and without occupants loads whole, and loading it after a validated one removes the validation. If the loader does fail on the blank field, that needs fixing separately.